The leave detail screen for managers and teachers no longer lines up with the shared leave-request model. The model now uses one consistent set of field names across the app, but this screen still reads the old ones for the dates, leave type, student number and name, and the teacher report list. It also takes attachment labels from the notice content instead of the file name. The screen should read the unified fields and show the real file names, matching the other leave screens. Its binding and course-display logic should also be reachable from tests in the same package.

Right now `LeaveManagerDetailActivity.bindLeave` fills the detail view from a `LeaveRequest` using `startDate`, `endDate`, `type`, `stuNo`, `stuName` and `reports`. `endDate` also matters beyond display. In manager mode (`flag == 0`) it is copied into the activity's own `endDate` field, and `showState` later uses that value to decide whether deletion is still allowed. The attachment list builds its labels from `NoticeInfo.noticeContent`. The header builds the weekday with `DateUtils.getWeekDay`.

The cause is that the model was consolidated. The same request was being read under several names across the app. The list adapter used `studentNo`, `approverName` and `status`, while this screen used `stuNo` and `type`. Those spellings are going away in favour of `beginTime`/`endTime`, `leaveType`, `studentId`/`studentName`, `managerName`, `state` and `details`. The weekday helper in `DateUtils` is being renamed to `getWeekdayName`. Attachments now probably carry their name in `fileName`, so `noticeContent` is no longer the right source for the label.

I'm updating the references in place rather than adding getters or a compatibility layer that maps old names to new ones. A shim would keep two vocabularies alive, and the goal is to drop them. The mapping is one-to-one, so the behaviour of each branch should not change. `endDate = lr.endTime` still feeds `showState`. The date range still shows only when both ends are non-null and non-empty, parsed as yyyy-MM-dd. `ReplyCodes.valueOne` still selects 病假, and any other type still shows 事假. In teacher mode, a null or empty `details` still hides the reply, comment and teacher sections. Otherwise the first entry is still cast to `ReportData`. I'm also dropping `private` from `bindLeave` and `showCourses` so a same-package test can call them directly without driving the whole activity lifecycle.

There are edge cases to keep in mind. `leaveType.equals(...)` dereferences the field just as `type` did. Whether the field is reliably populated under its new name depends on how the model is filled from the server response, and that still needs a look. The same holds for `details` really holding `ReportData` instances, because the cast is unchecked. The file list assumes `files` is non-null, as the existing comment says.

The same renames have to land everywhere the model is read. `LeaveStuDetailActivity` needs the same date, type, weekday and file-name updates, plus `UserSession.role` in place of `userRole`. `LeaveManagerAdapter` moves to `studentId`, `beginTime`/`endTime`, `managerName` and `state`. The student main list adapter reads the new names too. Anything else touching `LeaveRequest`, `NoticeInfo` or `DateUtils.getWeekDay` has to be found and updated, probably including the parsing code that fills these objects.

A test should build a `LeaveRequest` with the new fields set and call `bindLeave` in both modes. In manager mode it should check that the activity's `endDate` equals `endTime`. It should check that the time text reads "begin 至 end" in yyyy-MM-dd form, and that the type text shows 病假 for `ReplyCodes.valueOne` and 事假 otherwise. It should check the student number and name texts. In teacher mode it should check that null and empty `details` hide the three sections, and that a single `ReportData` shows its `reportTitle`. A separate check should confirm that attachment labels come from `fileName`.